The home tab cannot be shown yet. Its screen layout and the layouts nested in it (the terminal container, the vehicles container, the vehicles view and the default Beagle container) are not known to the app's data binding mapper. Inflating them through data binding therefore yields no binding or fails, so the main activity cannot host the home fragment. The home screen should inflate with working bindings for itself and these nested parts, so the first bottom-navigation tab opens. Layouts that are still pending, such as the home spinner terminal and the travel card, can stay as they are.

Right now the mapper has each of these home-related layouts marked PENDING: fragment_home, view_container_home_terminal, view_container_home_vehicles, view_default_beagle_container and view_home_vehicles. Each one is commented out in all four places that matter. That covers the LAYOUT_* constant, the INTERNAL_LAYOUT_ID_LOOKUP registration, the case in getDataBinder that checks the "layout/..._0" tag and builds the binding, and the sKeys entry used for the reverse lookup from tag to resource id. So when a resource id for one of these layouts arrives, the lookup finds nothing and no binding is created. I am now enabling HomeFragment and the lazy homeFragment in MainActivity, and the fragment's getLayoutRes returns R.layout.fragment_home. The mapper has to produce a HomeFragmentBinding for that layout, or the tab breaks as soon as it is inflated.

The fix is to turn these five layouts on consistently in all four places, using the same constant values the comments already hold: 59, 188, 189, 195 and 210. A layout that appears in the lookup but has no getDataBinder case, or the other way round, would fail quietly or throw. So I treat each layout as one unit. I also need the binding class imports, which include HomeFragmentBinding and ViewHomeVehiclesBinding.

The commented cases name binding classes that I should not use as written. HomeFragmentBinding casts its sixth binding slot to ProgressFrameBinding, so the included view_default_beagle_container has to map to ProgressFrameBinding and not to the name in the comment. The same reasoning applies to the two home containers. In this project the terminal container is bound by TerminalSpinnerBindingImpl and the vehicles container by TerminalVehiclesBinding2, so those are what getDataBinder should construct. view_home_vehicles keeps ViewHomeVehiclesBinding. I could uncomment the old case bodies unchanged, but that would probably point at classes that do not match what the layouts are bound with. The type each parent binding casts its include to decides which class to use.

Several edge cases need care. HomeFragmentBinding's constructor now accepts a nullable DataBindingComponent, and getDataBinder passes its component straight through, so a null component has to be accepted. The tag checks stay strict: a wrong tag still throws IllegalArgumentException with the layout-specific message. fragment_home has no trailing underscore in its resource name, so the two-underscore pattern used for fragment_journey_aet_permission_ does not apply. view_home_spinner_terminal and view_home_travel_card stay pending. I still need to check whether fragment_home or the terminal container includes either of them, because mapBindings would then hit an unregistered include.

Outside this file, the rest of the home feature has to come in at the same time. That means MainActivity's homeFragment, the HomeFragment class itself, and the Koin factory for SyncUseCaseFactory3, which HomeViewModel probably depends on through app.usecase.TravelStatusHandler. The moved HomeFragmentBinding now implements RefreshCallback.Listener and stores mUser, mRefreshing and mViewState, and it has to compile against the generated base binding. I should also look at whether the queue and travel view models that HomeFragment leaves commented out are referenced anywhere that now runs.

A test should pin down several things. Inflating R.layout.fragment_home through the mapper should return a HomeFragmentBinding whose headerBar is a ProgressFrameBinding. The two container layouts should return TerminalSpinnerBindingImpl and TerminalVehiclesBinding2. getLayoutId should resolve each of the five "layout/..._0" tags back to the right R.layout id. A mismatched tag should produce the "The tag for ... is invalid. Received:" exception. A smoke test that opens MainActivity and selects the first tab would confirm that the whole chain works.